The app config request, and the pattern of running a call on the io thread and answering on the main thread, are repeated by hand across the codebase. The personal tab's presenter has its own private copy of the config loader, the today tab's presenter has another, and the index activity and the goods list helper each spell out the scheduler chain. The copies can drift apart in how they build parameters or handle failures. The config load and the threaded request should each live in one place, and every caller should share that behaviour, with no visible change for users.

In the personal tab's presenter, a private loadConfig builds a map with "r" set to the encoded "app/config" route. It asks the service from ApiClient.getService(ApiClient.BASE_URL) for getAppConfig with parameters built from the host activity, subscribes on Schedulers.io() and observes on the main thread. If the response status is 0, it passes the data to the given Action1, and it prints the stack trace on failure. loadData, share, checkUpdate and openPage all go through it. The today presenter has a near twin built on its own private request helper and params method, and the index activity and goods list helper inline the same subscribeOn/observeOn chain. The problem is duplication, not a bug.

The natural home for this is the API client, since it already owns service construction. I am giving it a generic request that takes an observable plus success and failure actions and applies the schedulers, and an overload that only prints the stack trace on failure. I am also adding a static loadConfig that takes a Context, because the parameter builder needs one and presenters reach it differently: view.getHostActivity() here, view.getCurrentActivity() in the today presenter. I could have promoted one presenter's private method into a shared base class, but the index activity and goods list helper are not presenters, so a static helper on the client covers every caller without adding inheritance.

Behaviour should stay identical. The shared loadConfig still only calls back when status is 0 and still just logs on failure, so a config fetch that fails or returns a non-zero status still silently does nothing in the share, update check and page-open paths. That matches today, and I am not changing it here. The today presenter's version built its parameters through its own params helper rather than ParamUtil.buildParams directly; I should check that the two produce the same request before relying on the shared version. Each call still issues a fresh config request, so nothing is cached.

In this file the imports for BaseResponse, HashMap, Map and the two scheduler classes become unused once the private method goes. Action1 and ParamUtil stay, ParamUtil for getVersionName. The other callers lose their own scheduler imports and private helpers, and the goods list helper's explicit failure actions that only printed a trace can fall back to the default overload. Other places that still hand-roll the chain probably exist and are worth a search.

A test should pin down that loadConfig sends the "app/config" route, invokes the callback with the data only on status 0, and never invokes it on a non-zero status or an error. For request, it should check that the subscription runs off the main thread and that results arrive on it, with the schedulers swapped through RxJava hooks in unit tests. Existing presenter behaviour for version comparison and sharing should read the same config as before.